A sound marked as looping plays twice and then stops, when it should keep repeating until stopped. The sound playback thread needs to make looping items loop without end, and its test should expect that behaviour rather than a single repeat.

In SoundThread, each item taken from the queue goes to _soundPool.play with a loop argument of 1 when isLoop() is true and 0 otherwise. For SoundPool, a loop count of 1 means "repeat once", so a looping item plays twice and ends. That is the bug. SoundPool's value for endless looping is -1, so the fix is to pass -1 for looping items and keep 0 for the rest. The volume, priority and rate arguments stay as they are. I am also rewriting the comment above the call so it describes the new behaviour. I don't want any count larger than 1 here. Any finite number would still end at some point, and nothing in the item carries a repeat count anyway.

The test in SoundThreadTest records playbacks through ShadowSoundPool. It currently expects the bell, which is the looping item, to be played with loop 1. I am changing that expectation to -1. The click expectations keep loop 0, which pins down that non-looping items are unaffected.